The card view button widget lets callers swap its whole layout through a layoutFile XML attribute. This is an escape hatch nobody should rely on. A replacement layout can leave out the views the widget binds, such as the title and subtitle text views, which breaks the widget at runtime. The widget should always inflate its own standard layout, so its structure stays predictable and the same in every orientation.

Right now parseAttributes reads FwfCardViewButtonWidget_layoutFile into mLayoutResource. It defaults to R.layout.fwf__card_view_button_widget, and both getHorizontalLayoutResource and getVerticalLayoutResource return that field. A caller can therefore point the widget at any layout, and nothing checks that the layout has the views the widget expects, such as mSubtitleTextView. I could add that check instead, but it would keep an option that only moves the failure to a different place. Returning the fixed resource from both getters is simpler. It also removes a field that had to be set during the base constructor, so the ordering concern noted in the field comment no longer applies to the layout. The other attributes, title, subtitle and title style, are still parsed as before.

Dropping the attribute affects more than this class. The layoutFile entry in the FwfCardViewButtonWidget styleable probably needs removing. Any XML in the project or its samples that sets it has to be found and changed, or the build breaks once the styleable goes. A test should confirm that the widget inflates the standard layout in both orientations and that the title and subtitle views are present.